Editing an income or expense entry that has a photo and saving it, even without touching the photo, replaces the stored image with a tiny copy. That copy is the size of the dialog's camera button, and the entry then points at a new file. Each edit makes the photo smaller, so the original picture is lost. Saving an edit should keep the existing photo and its file name as they are, in both the income and the expense dialogs. Deleting an attached photo from the dialog should also remove the actual file in the app's image folder.

Right now, when a photo arrives, both dialogs keep only a copy scaled to the camera button's width and height. That copy serves as the preview and also marks that an image is attached. On save, `saveImage` takes whatever bitmap is attached and writes it as a JPEG at quality 100 to a new file named from the current time. It also sets `ImgName` to that file, before the write. In edit mode, the loaded entry has both a bitmap and a stored `ImgName`, so a plain re-save writes the button-sized copy to a fresh file. The entry ends up pointing at a shrunken image.

The fix I want is for `saveImage` to write only when the photo is new, meaning `ImgName` is still null. In the income dialog, the write runs only when the bitmap is non-null and `ImgName` is null. In the expense dialog, the task returns early when the bitmap is null or `ImgName` is set. There are other options. I could hold the full-size bitmap in the dialog, but that keeps a large image in memory just for a preview. I could overwrite the old file under its existing name, but that still downsizes it. Leaving the stored file alone is the simplest choice, and it matches what "attached" already means. I also want `ImgName` assigned only after the file has been written, not before. The expense stream goes into try-with-resources so it is closed even if writing fails.

The delete paths need attention too. `imageUri` is a content Uri, so `new File(imageUri.getPath())` does not name the real file. The delete silently fails and the image state stays. The file should instead be built from the image folder plus the Uri's last path segment. That folder is under `getExternalFilesDir` above SDK 29 and under external storage otherwise. I still need to check whether a new photo can be picked while `ImgName` is still set. I expect the delete path clears it first, since it clears the image fields once the file is gone. Two saves in the same second still share a name, but that is not made worse here.

The comments describing `saveImage` and the scaled copy need rewording. They currently say the scaled bitmap is re-encoded on every save.

In the counter tab test, I'll run the camera-output flow for both `btnIncome` and `btnExpence`, using a 100×60 bitmap instead of 8×8. That way the stored file's width tells the original apart from the button-sized copy. The test then opens each entry through `layoutCredit` or `layoutDebit`, saves without changes, and asserts two things. The `ImgName` must be unchanged, and the file decoded from the image folder must still be 100 pixels wide. The ledger test gets the same check through its edit menu, using a `data` thumbnail of the same size.